Recent interactions fail to load for a lead whose last visited page URL contains slashes, a query string, or other reserved characters. That URL is placed raw into the request path, so the request is malformed. Any last page URL should work.

Right now getRecentInteractions builds a path with String.format. It percent-encodes identity, websiteName and leadName with URLEncoder.encode in UTF-8, but it inserts lastPageURL as given. A last page URL almost always contains "/", ":" and often "?" or "&". Its slashes split into extra path segments, and a "?" starts the query early, so dtVal ends up in the wrong place. The request therefore goes to a route the server probably doesn't match. The fix is to encode lastPageURL the same way as its neighbours. That keeps one consistent approach in the method. Hand-escaping a few characters would miss cases.

URLEncoder produces form encoding, so spaces become "+". That is the same behaviour the other segments already get, and the server presumably decodes it the same way, though that is worth checking. The comment above the format needs updating to match. A related change probably encodes dept and repUserName in the BI request. A test should use a lastPageURL with slashes, a query string and an ampersand, and check that the list still loads.